When a page on the second home screen has several ad sections, only the last ad view gets cleaned up when the screen closes. The earlier ones are never destroyed, so their resources stay held after the user leaves. Separately, the AdColony and InMobi full-page ads can be shown again later from the same loaded ad, because the "ready" state stays set after the first show. Every ad view should be released when the screen closes, and each loaded full-page ad should be shown at most once.

When the page content is built, each item in a type 13 section creates a new AdMobileComponent. It is assigned to the single adMobileComponent field and added to contentLayout. Because the field is overwritten on every pass through the loop, onDestroy only reaches the last one. Its try/catch exists mainly to cover the case where the field was never assigned. Every earlier ad view on the page leaks whatever the ad SDK holds.

I'll keep a final list of every component created, add each one as it is built, and have onDestroy walk the list. Each destroy call gets its own try so that one failure doesn't stop the rest. An empty list covers the page with no type 13 section, with no null check needed. I'm keeping the existing field because other code in the activity may still use it; that needs a check. I'm not clearing the list after destroying, since the activity is finished at that point.

For the full-page ads, the adcolonyFullpage and inmobiFullpage flags are set by their fill and load callbacks and are never reset where the ad is shown. A later pass through that path would call show() on an ad that has already been shown. Resetting each flag to false just before show() ties one show to one successful load. A new load callback can still set it true again.

Tests should check three things. A page with several ad sections destroys all of them, and still does so when one of them throws. A page with no ad section closes without error. Each full-page ad path calls show() only once per load.